Across the app's UI code, dialog and toast strings are looked up by bare numeric resource IDs. In the recommendations loader, the error message and its retry button use such IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to named string resources instead.

In loadRecommendsFromServer, when the recommendsUrl entry has no rows in videosActivity.database, the code shows an AlertDialog. Its message comes from getString(2131951780), and its positive button label, paired with RestartActivityListener(videosActivity, 1), comes from getString(2131952300). Those literals are generated resource IDs. They only stay correct while the R class happens to assign the same values, and nobody reading the code can tell which text appears. I'm replacing them with R.string.recommends_error and R.string.recommends_retry, and importing com.dalnetra.library.R, since this file lives in app.recipe.ui and not in the library package.

The same cleanup is running across the sibling listeners. I considered inlining literal text, but that would drop localisation, so named references are the right fix. The resources.xml entries for those names need to exist; I still need to check that recommends_error and recommends_retry are declared and hold the intended texts. The behaviour stays the same: the dialog still appears only when the count is zero. A test should show that dialog and assert the message and button text match those two resources.